The PK layer's VS entrance animation registers its stop callback through an unclearly named method, `k`, on `AnimatedDrawable2`. It also uses a local `AnimationFrameListener` base class. The code should instead rely on Fresco's own listener API. That way the full VS view still swaps to the mini view when the animation stops, and the code stays readable and consistent with the other animation call sites.

Right now `BasePkBizLayer` casts the animatable to `AnimatedDrawable2` and calls `k(...)` with an anonymous `AnimationFrameListener` from the `anim` package. It overrides `onAnimationStop` so the full VS view is replaced by the mini one. The name `k` is unclear. The listener type is one of several same-named classes scattered across packages (`anim`, `animation`, `frames`), which is fragile. Fresco already provides `setAnimationListener` and `BaseAnimationListener` with the same callback shape. So I switch the import and the call to those, and keep the `onAnimationStop` override and its `super` call unchanged.

The same migration is happening in `TarotBizLayer`, `VipMarqueeController`, `NewcomerGiftExtension` and `GameAnimationListener`. The `animatable != null` guard stays. The cast is unchecked, so a non-`AnimatedDrawable2` animatable would still throw. A test should confirm that stopping the drawable still triggers the swap to the mini VS view.